When the server ends the session while the win history is loading, the app leaves the screen and opens SignIn, but the callback carries on. The server message can toast twice, and the rest of the success handling and the spinner reset act on a screen that is already finishing. The ended-session reply should show its message once, open SignIn, and stop there.

In WinHistoryMainGameCallback the 505 branch calls k.g, toasts the server message, starts SignIn and finishes the screen, but it does not return. Execution then falls into the status check. A success status fills mainGameItems and sets a new MainGameWinAdapter on the recycler of an activity that is closing. The unconditional toast of the server message then runs again, so the same text shows twice. Last, swipeRefresh.setRefreshing(false) is called. The cause is simply the missing early exit. The same pattern probably exists in the sibling callbacks: galiDisawar and starline history, change password, and wallet statement. I'll give each of those an early return as well.

I prefer a plain return at the end of the 505 branch over wrapping the rest in an else. It keeps the later code flat and makes clear that the ended-session path ends there. Because of it, the spinner is no longer stopped on that path, which is acceptable since the screen leaves. The header and inline comments that claim "every outcome" stops the spinner or shows the message need rewording to say every other one. A Robolectric test should open WinHistory with an ended session and assert two things: the started activity is SignIn, and exactly one toast was shown.